The automated page-curl code in CurlView is harder to follow than it should be. The fields that track where the automated pointer sits are named as if they were indices, but they hold pixel coordinates. They are stepped by whole pixels and compared against fractions of the measured width. The right-curl setup also has a pressure branch on mEnableTouchPressure whose two arms do exactly the same thing, which suggests a difference that does not exist. I want this cleaned up so the automation reads plainly, with no change to how either curl moves or when it stops.

Today the automation in CurlView keeps its state in two floats, mCurlPosXIndex and mCurlPosYIndex. automateCurlLeft sets them to x = 1.0f and y = half the measured height. The right-hand setup sets them to the measured width and half the height. After that, updateAutomateCurlLeft adds 1 on each step and updateAutomateCurlRight subtracts 1. A later release step subtracts 10 before reusing the ACTION_UP logic. Every one of these values goes straight into mPointerPos.mPos.set and then into mRenderer.translate, so they are screen positions in pixels. The stop checks treat them the same way. The left curl stops once the X value exceeds w/2 + w/4 + w/16, and the right curl stops once it drops below w/2.

The problem is that the names say "Index". A reader expects an array or page index and has to work out that these are pixel coordinates. I want to rename them to mCurlPosX and mCurlPosY so the name matches the meaning.

I'm doing a plain rename, not a restructure. I considered folding the pair into a single point object, like the one mPointerPos.mPos already uses, but that would touch the arithmetic and the stop comparisons. The goal here is readability with identical behaviour. A rename keeps every step size, starting value and threshold exactly as it is. The fields are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names beyond the setup, update and release methods I'm touching. The same kind of naming cleanup is happening in BookDownload, where v1, v4 and v2 become button, progressBar and picture and a comment typo is fixed. This change belongs to that tidy-up and should not alter logic.

The second cleanup is the pressure block in the right-curl setup. It checks mEnableTouchPressure, but both branches assign mPointerPos.mPressure = 0.8f. The condition has no effect, so I'll collapse it to a single assignment. That also matches the other automation methods, which already set 0.8f unconditionally. Whether the automation was ever meant to respect mEnableTouchPressure is a separate question, and I won't change behaviour around it here.

I checked a few edge cases. The fields stay float, so the integer divisions in the thresholds (getMeasuredWidth() / 2 and so on) are still evaluated as ints and then compared as floats, exactly as before. The starting value of 1.0f on the left and the measured width on the right are unchanged. Step sizes of 1 and 10 are unchanged. The isAutomating flag and the calls to showFinAnimation are untouched, and so are the existing comments that describe the stop points, such as 1300 for a 1600-wide view.

A test should pin down the existing behaviour rather than anything new. For a view of known width, it should check the following:
- The left automation, starting from x = 1, sets isAutomating to false only after X exceeds w/2 + w/4 + w/16.
- The right automation, starting from the measured width, stops once X falls below w/2.
- Pressure is 0.8f throughout, whatever mEnableTouchPressure is set to.